The push subscription manager does not build. Its RxJava and Kotlin standard-library calls go through short names like `a`, `b`, `c` and `d`, which the published library APIs do not provide. One `subscribeBy` call also passes an int and trailing nulls that match no public overload. Until these compile, push settings, subscription listing and the startup synchronization of push lists cannot ship.

Each call should use the real public library method that matches what it currently does. The emission behaviour, scheduling and the order of the synchronization steps must stay exactly as they are.

The file reads the user's push subscriptions by merging the stored static lists, turned into an id-to-name map, with the flowable of local subscriptions through `MapNamesToIds`. It toggles subscriptions with the push service and writes them locally. It also chains several startup steps: the V1 migration, the Accengage migration, removal of inactive rows and the static list sync. The logic reads fine. The problem is that nearly every library call goes through a name like `c`, `a`, `b` or `d`, which is not part of the RxJava 2 or kotlin-stdlib surface the project compiles against.

The hard part is that one letter means different things on different receivers, so I cannot do a blind rename. I have to resolve each call from its receiver type, its argument types and what the surrounding code expects back.
- `c` with a `Function` on the static-lists flowable is `map`.
- `c` with a `CompletableSource` on a `Completable` is `andThen`.
- `c` on what is probably a `Single` from `getAvailableSubscriptions`, whose function returns a `CompletableSource`, is `flatMapCompletable`.
- `d` on that same `Single` is `map`.
- `Completable.a` taking a `Callable` is `fromCallable`.
- `a` or `b` taking a scheduler is `subscribeOn`.
- The bare `b()` inside the V1 migration is `blockingAwait`, because the step must finish its local write before the dialog is disabled.

On the Kotlin side the mapping is as follows. `CollectionsKt.a` is `listOf` when it wraps elements, but `collectionSizeOrDefault` inside the capacity calculation. `MapsKt.a` is `mapCapacity` there, but `toMutableMap` on the remote map. `RangesKt.c` is `coerceAtLeast`.

Two choices need care because a wrong but compiling pick would change behaviour silently.

The three-argument static `Flowable.a` taking two publishers and a `BiFunction` could be read as `zip` or as `combineLatest`. Both observed sources probably emit again whenever the database changes. `zip` would pair emissions one to one and stall once one side gets ahead. `combineLatest` re-emits the merged list whenever either side changes, which is what a settings screen needs, so I use it.

For the schedulers, `observeOn` would also compile, but only `subscribeOn` keeps the callable bodies off the calling thread. That is what `Schedulers.io()` is there for.

The `subscribeBy` call on the insertion completable currently passes the error lambda, then `null, 2, null`. Java has no default arguments, so I pass an explicit no-op completion lambda returning `Unit.INSTANCE`. The error handler keeps its `Timber.w` message, and `dialog.dismiss()` still runs right after the subscription.

Edge cases are mostly about keeping what exists. `andThen` preserves the documented order, so the Accengage step still reads back rows written by the V1 migration. `fromCallable` keeps the inactive-row delete deferred until subscription rather than running when the completable is built. `toMutableMap` copies the remote map before the important and breaking titles overwrite their ids, so an empty remote map still yields those two entries. The `LinkedHashMap` in `getUserSubscriptions` keeps insertion order, and a later duplicate id still overwrites an earlier name.

Other files have the same kind of breakage and need their own fixes:
- In the application class, `Lazy.a()` becomes `getValue()`, and the listener import's package segment becomes lowercase `smartnotification`.
- `UserAgentInterceptor` passes a default when reading `http.agent` from system properties, so a missing property no longer reaches the filter as null.
- The remaining files that change still need a look for the same pattern.

Tests should pin down the following:
- `getUserSubscriptions` emits again when only the subscriptions flowable emits, while the static lists stay unchanged.
- The synchronization steps run in the stated order.
- An empty remote map produces exactly the two configured list entries.
- Building the removal completable does not call `deleteAllInactiveSubscriptions` until it is subscribed.